Tapping "view all my awards" starts a new thread each time, which blocks until the awards summary arrives and then hands off to the main thread by hand to open the screen. I want the screen to open on the main thread once the summary is ready, with no thread parked waiting on it. Nothing should open when the award or the summary is null, as today.

Right now `viewAllMyAwards` reads the current award, gets a `LazyTask` from `fetchMyAwards(false)`, and starts a raw `Thread` that blocks in `f.get()`. That thread then posts the navigation through a `Handler` on the main `Looper`. This happens even when the summary is already cached. Each call costs a thread, and the hop back to the UI thread is written out by hand. The task can already deliver its result through `subscribe`, so I use that instead of blocking on `get()`. The navigation to `AwardsReceivedTypesFragment` then runs directly in the callback.

This only holds if `subscribe` calls back on the main thread, and in both cases: when the summary is cached and when it is fetched. That still needs a look in `LazyTask` before I drop the `Handler`. The award is still read once, before the fetch, and the null checks on the award and the summary stay the same. The doc comment needs to describe the new behaviour.

A test should pin down three things. With an award and a summary, `navigateTo` is called once, on the main thread. With a null award or a null summary, nothing is called. The cached path and the fetched path behave the same.